The avatar tests on the account screen cover only picking a picture from the gallery. Taking a new photo with the camera, which is the first row of the same dialog, has no test. Nothing checks that the captured shot goes to the crop screen and is uploaded as the member's avatar. The logout test also stops once the Home tab is selected. It does not check that Home then loads its content for a guest, or that no login screen appears. Both are things users hit every day, and a regression in either would go unnoticed.

Today job43 grants the storage and camera permissions and registers a single fake gallery app for ACTION_GET_CONTENT. It writes a red PNG into the cache directory and taps the avatar through pickFromGallery, which always clicks row 1 of the dialog. It cancels once, then picks the file. After that it drives CropActivity and waits for st.members.get("1").avatar to change to an "/upload/avatar/1_" path that has bytes stored. Row 0, the camera, is never exercised. That path is different: the app starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and expects the camera to write into that Uri. The camera returns RESULT_OK with no data intent at all.

To cover the camera I want the shared steps out of job43. One piece is "grant permissions, register a photos app for both the gallery and the capture intent, tap the avatar, click a given row". I'll call it choosePhoto(account, row). The other is "take the started crop intent, run CropActivity, feed its result back, wait for the upload". That becomes cropAndUpload(account, before). Both take the activity as a parameter because the camera test does not use the `screen` from setUp. picture() changes to write into any OutputStream. The gallery test can then hand it a FileOutputStream, and the camera test can hand it the stream it gets from openOutputStream on the EXTRA_OUTPUT Uri. That is exactly what a real camera app does. The camera test must also assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, so that a gallery intent sent by mistake does not pass.

The camera test reaches the account screen from the main screen, the way a user does. I'll lift the existing setup from job44 into accountFromMain(): clear the first-run flag, open MainActivity, click the fifth navigation child, wait for the name "其其格", tap iv_setting and open the next activity. main becomes a field so job44 can still inspect it afterwards. On this route the account screen and the My tab probably both refresh and store the member in the background. A late refresh could then overwrite or race with the avatar change. So before returning, the helper changes truename on the server to "塔娜" and waits until the My tab shows it. By then both refreshes have settled, and the later wait on the avatar value means what it says. That wait is an inference about ordering. If the app turns out to store the member only once, the wait is harmless.

Job44 then shrinks to a call to accountFromMain(). I also want it to assert what the user sees after logout. It should wait until rvHome's adapter has more than one item, meaning Home reloaded as a guest. It should then assert that shadowOf(app).getNextStartedActivity() is null, so no login screen was pushed. If app code currently redirects to login or fails to reload here, it will need a look. These tests will expose that.

On edge cases: the camera result carries null data, so the app must not read the Uri from the result intent. The test passes null deliberately to pin that down. choosePhoto registers the resolve info on every call. That is fine, because job43 calls it twice and both calls must resolve. The gallery test keeps its cancel step so that a cancelled pick still starts no crop screen.

In the end the tests should pin down four things. Gallery and camera both end in an uploaded avatar with a non-empty stored file. The camera path uses the capture action and its output Uri. Cancelling starts nothing. Logout returns to a loaded guest Home without opening login.